The tester overview's stats row (Testing, Installed, Feedback due) is built by calling a helper named `sectionHeader`. These three counts are label/value stats, not section headers, so the name misleads anyone reading or extending the screen. The call sites should name what they actually render. What appears on screen should stay exactly the same.

In EvneLixContent, the block that fills the stats row calls TesterScreens.sectionHeader three times. Each call passes a label, a count as a string, a modifier from v.m0_2.a(), the composer, and 6. The counts are cards.size, the number of cards that state.isInstalled accepts, and the number of state.activeTests whose activeCheckpoint() is non-null. The code builds a label/value stat row, but the callee's name says heading. I want these call sites to read as stats, so I point all three at TesterScreens.stat. This is a naming fix, in line with the descriptive renames elsewhere, such as stringPairData becoming accountInfo.

The arguments and their order stay the same, so the composable needs no new parameters. The count logic and its comments also stay as they are. Outside this file, the TesterScreens declaration has to be renamed or given a stat entry point. Any other callers of sectionHeader still need a look, in case some of them really are headers. A UI test should confirm that the row still shows Testing, Installed and Feedback due with the same counts.